The cash friends screen refers to its layouts and strings by raw integer IDs: the content view, the list item layout, and the share title and text. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the wrong layout or string, or a crash. The screen should refer to its resources by name through the generated R class so it stays readable and correct across builds.

Right now CashFriendsActivity returns the literal 2131558436 from getContentView, builds CashFriendsAdapter with 2131558586, and shareClick calls getString with 2131821167 and 2131821171. The share text is formatted with either the saved share link or the store URL, depending on AppSettings.hasServerShield(). Literal IDs like these only hold for one particular build of R. Any added or removed resource can shift them. A reader also can't tell which layout or string they mean. I'll map each one to its named resource: R.layout.activity_cash_friends, R.layout.item_cash_friends, R.string.friends_share_title and R.string.friends_share_text. The share logic, the format argument and the event tracking stay exactly as they are.

The same cleanup is happening in sibling classes: the adapter, GoldenEggsActivity, WinningSkillsFragment and BannerWatchItemHolder. So this is one consistent pass, not a local tweak. I need to make sure R is imported in this class; WinningSkillsFragment needed an explicit import. I also need to confirm that those resource names exist and that friends_share_text still takes a single format argument. A useful check is to inflate the activity, confirm the list shows the header and footer, and confirm the share intent carries the expected title and formatted link for both branches of hasServerShield().